The startup test waits for the game to reach the main menu by comparing the current state with a bare number, 3. This hides what the test is waiting for and would silently break if state numbering changed. The tests should refer to game states by their defined names.

In StartTest, the loop steps the Device until `device.main.gameCurrentState` is 3, or until 30000 ms pass, and it records each distinct state as it goes. The 3 stands for the main menu, but nothing in the test says so. The same habit runs through the other tests and the play harness: raw 4, 5, 6, 8, 10, 15 and 16 in `runUntil` calls, and raw values for `Mc.state`. The game already defines named state constants in `iGameDefines`, so I compare against `GAME_STATE_MAIN_MENU` there instead of adding a local constant in the test, which would only copy the number.

Behaviour must not change. The loop bound, the step size and the recording of states stay as they are, and only the literal is replaced. The constant should therefore equal 3, which I still need to confirm in `iGameDefines`. Any expected sequence of states the test checks later stays numeric. The other test files and Play get the same treatment together, using `iDefine_Object` for the rider states.